The app-open ad code and its test talk to the lifecycle library through short, unclear names such as f.r.g_2, f.r.p, j_2, s and t.i.f_4. Nobody can tell what these are without digging, and the test reads as noise. The code should use the standard AndroidX lifecycle types under their real names, and behaviour should not change.

Right now AppOpenManager implements j_2, marks onStart with @s(g_2.a.ON_START) and registers itself through t.i.f_4.a(this). Its adapter implements f_2, and its method a takes a k_2 owner, a g_2.a event, an onAny flag and a p logger. The dedupe is done by hand: it reads the mask stored under "onStart" in the logger's map, sets bit 1, and returns early if that bit was already set. These are the androidx.lifecycle types: Lifecycle, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner, GeneratedAdapter and MethodCallsLogger. I am switching to them directly instead of adding wrappers, because wrappers would keep the unclear names alive.

In the adapter, MethodCallsLogger.approveCall("onStart", 1) replaces the manual map logic. It has the same meaning: it records the bit and returns false on a repeat. The onAny pass still returns early, and a null logger still means every dispatch calls onStart. The test in AppTest must switch to Lifecycle.Event.ON_START, callMethods and a real MethodCallsLogger. It should still pin down three things: the onAny pass loads nothing, the first specific dispatch sets appOpenAd, and a second dispatch with the same logger leaves it null.